The passport and visa form presenter is hard to read and maintain. Its Rx calls, the view's scan-status stream type and the optional-value checks on the visa checkboxes use short, unclear names (e_2, b(), a(), c()) instead of the library's standard API. Errors from saving go to an unclear logging call. The save also follows a different path from the sibling form steps. The presenter should use the standard reactive API and the same save-and-advance flow as the other form steps, and log save failures with a useful stack trace. Behaviour should stay the same.

Today the presenter works through names that say nothing about what they do. The view contract declares observeScanStatus as returning e_2 of Singleton. Every subscription except the save is made with b(...). The save chain is FormSaveRequest.create(getModel()), then a(Schedulers.mainThread()), then a(success, error). The error callback passes the throwable through c_2.a and then into j.a.b_2.b, and what that does is unclear. In the checkbox listeners, u.c() and u.b() read like a presence test and a value getter. I can only tell that from the comment above them. Nothing is broken, but nobody can maintain this code with confidence.

The sibling presenters for general questions and next of kin are being moved to the same conventions at the same time. They switch to io.reactivex.Flowable and subscribe. They save through submitService.fetchForm(...) with compose(Schedulers.singleDefault()). They log failures with Timber.e(RxJava2Debug.getEnhancedStackTrace(e)). I want this presenter to match them exactly rather than keep its own path through FormSaveRequest. The next-of-kin presenter had the same FormSaveRequest and mainThread chain and moves to submitService too, so mirroring it keeps the form steps consistent. I still need to confirm that submitService is reachable from this class, probably through the FormPresenter base class, and that fetchForm accepts what getModel() returns here, because the general-questions presenter casts the model to Form first. I also need to check that singleDefault is a transformer for the type fetchForm returns, so that compose fits where the mainThread call used to sit.

The changes are mostly mechanical. The scan-status return type becomes Flowable of Singleton. Each b(...) subscription becomes subscribe(...). The checkbox checks become u.isPresent() && Boolean.TRUE.equals(u.get()), and I update the comment that names those methods. The imports gain Flowable, Timber and RxJava2Debug, and lose e_2. In the two expiry-date helpers, ClickThrottle.track becomes ClickThrottle.isThrottled with the same hashCode argument, which matches the name that utility exposes. The result is not used at either call site, so I should check whether any caller relies on what that call returns or does.

The ordering inside the toolbar handler must not change. Type 2 still navigates back. Type 5 still requires getModel() != null and canSave() before saving. onNextClicked() stays only in the success callback, so a failed save keeps the user on the screen and only logs the error. The toolbar subscription stays on addPausedDisposable and the save on addDisposable, as the comments describe. The scan-status subscription keeps ignoring the emitted value and re-reading isPassportScanned() on each emission.

One edge case needs a decision: the threading might shift. The old chain observed explicitly on the main thread, and the new one relies on singleDefault. The success callback calls into the view, so singleDefault needs to deliver results on the main thread. I should check that before relying on it. Any view implementation of observeScanStatus must also now return a Flowable, so the passport-visa view class probably needs its signature updated to compile.

For tests, I want coverage of the save flow. With a non-null model and canSave() true, button 5 should call fetchForm once and then onNextClicked. When the call fails, onNextClicked should not run. Button 2 should navigate back without saving. For the checkboxes, an empty value or a FALSE value should hide the expiry field, and a present TRUE value should show it and request focus. A scan-status emission should show the review or the scan prompt depending only on the model.